Several send paths in ConversationActivity copy the `network` field into a local `selectedNetwork` variable and use it once, right away. This shows up when sending typed text, sending stickers, sending shared text on network type 2, and checking SMS safety before sending. The copies add nothing. They make readers wonder whether the network is being snapshotted on purpose, and they clutter code that is already busy. I want these paths to use the activity's current network directly, with exactly the same sending behaviour and the same caller-id dialog behaviour as today.

In four places the activity copies `network` into a local `selectedNetwork` and then reads it once. Three of those places build a `SendMessageHelper` from the emoji-converted body, the shared text, or a sticker with its origin. The fourth is the check on `isUppTalk()` that, together with `safetySmsEnabled` and `CommonUtils.hasCallerId`, decides whether to show the number-needed dialog. In every case the local is read on the very next statement, or in the next condition with only a comment in between. Nothing else assigns to it or captures it in a lambda or callback. So it never holds a value different from the field, and it is noise that suggests a snapshot that isn't there.

I'll pass `network` straight into the `SendMessageHelper` constructors and use `network.isUppTalk()` in the safety check. I won't hoist the field into one shared local or add a getter, because each method reads the local only once. A single helper also wouldn't fit the sticker constructor, which takes different arguments from the text one. The comment about the SMS safety setting stays where it is.

The main risk is evaluation timing. The field is read at the same point the local was initialised, so a null network would fail in the same place it does now. If the field can be reassigned on another thread, the read happens at the same moment as before, so behaviour is unchanged. No other files need to change.

A test should pin down that each path passes the current network to `SendMessageHelper`. The sticker path should still include the sticker's origin. An off-net network with SMS safety on and no caller id should still show the dialog and send nothing.